The badge saved-state class nested in B6 carries the opaque name `b_2`. That makes the parcel creator and its tests hard to read. Give it a descriptive name, BadgeSavedState, that says what it holds. Parceling behavior and the read order must stay exactly the same.

Right now TypedParcelCreator handles creator id 6 by building `B6.b_2(0)`. It then assigns fields such as `l = 255` and `n = -2`, and reads fields in a fixed sequence of int, string and serializable reads. For the array case, id 6 produces `arrayOfNulls<B6.b_2>(size)`. The class is clearly the badge's saved state. The test sets d, e, m = "9+", q = Locale.US and G, which are badge-like values. Still, the name `b_2` says nothing about what it is.

I'm renaming the class to BadgeSavedState and updating every reference. That covers both branches in the creator and the construction and cast in TypedParcelCreatorTest. The field names, the creator id 6 and the read order stay untouched. Renaming fields too would widen the change, and the comment about the read order warns against disturbing it.

The declaration in B6 and any other users probably need the same rename. I still have to check those. The existing round-trip test already pins the behavior down: byte-for-byte equality per index, plus the Locale.US check on `q`. It only needs the new name.